The drill-down listeners in app.valvilia.listeners build a one-element preselection list through a list helper from the analytics package. That ties UI navigation code to an unrelated module. They should build that list with the standard library, and drill-down behaviour should stay the same.

Right now BrandDrillDownAction closes the soft keyboard through the view model. It then calls transitToDrillDownFragment with three arguments: the drill-down info, a one-element list holding the current param's brand id, and the item's query parameters. That list comes from ListUtils.singletonList in the analytics package. CategoryDrillDownAction does the same with the category id. A listener has no reason to depend on analytics just to wrap one value. Collections.singletonList already does this, so I'll switch to it and swap the import. The other arguments and the order of calls stay as they are.

One thing to check is that the list is never mutated further down. Collections.singletonList returns an immutable list. I don't know whether the ListUtils version did. Other listeners probably use the same helper, so I'll look for any remaining ListUtils imports. A test should confirm that the drill-down fragment receives a list whose only element is the current brand or category id.